The picture message builds and reads its url and thumbnail url through JSONObject methods with unclear one-letter names (c, r) that are not part of the standard org.json API. This breaks compiling against the standard library. It should use the standard calls, with the same encoded format and parsing behaviour as before.

Today `onUrlChanged` writes "url" and "url_t" with `json.c(...)`, and the parse path reads them back with `json.r(...)`. The code already declares `JSONObject`, but these method names are unclear and are not standard `JSONObject` methods, so they probably fail to resolve. The closest standard equivalents are `put` for writing and `optString` for reading. I am choosing `optString` over `getString` because a missing key should give an empty string rather than throw. The code then relies on that: `mUploaded` is set only when both `url` and `mThumbUrl` are non-empty, and is otherwise left as it was.

One edge case: putting a null thumbnail url probably omits the key, so parsing it back yields "" and leaves `mUploaded` unchanged. The video, card, notice, location and expand-entity messages need the same swap, including replacing `org.json.h` imports with `JSONObject`. A test should round-trip a picture message through `onUrlChanged` and parse, and check that a missing "url_t" does not set `mUploaded`.